The WebView setup in WebNotifyActivity guards its API-level-specific settings with bare numbers, 16 and 21. Anyone reading the code has to know or look up what those numbers mean. The checks should say which Android release they refer to. Behavior must stay exactly the same.

Right now the file-access setters on mWvContent's settings, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, only run when Build.VERSION.SDK_INT is at least 16. setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only runs when it is at least 21. The comments above each check repeat those numbers, but the conditions themselves don't name the release. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. The `>=` comparisons stay as they are, so the settings apply on the same devices as before.

I'm keeping the guards in place instead of deleting them. Whether they are still needed depends on the project's minSdkVersion, and I haven't checked that yet. The same cleanup is happening in PrivacyPolicyActivity, where getWindow().setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. That file probably needs a ViewGroup import, which I should confirm. Nothing new needs testing; a build plus a quick look at the WebView on old and new API levels is enough.